BitmapCallback implements an interface and overrides methods with unclear single-letter names (k, ap, au, a, c, g). It should implement OkHttp's standard Callback API by its real names, like the other network callbacks, so that it builds against the library and is readable.

Right now BitmapCallback implements com.squareup.a.k. It overrides a(ap, IOException), which posts a BitmapFailureNotifier, and a(au), which checks response.c() and then decodes response.g().byteStream() with BitmapFactory into a BitmapSuccessNotifier. These names don't match OkHttp's public API, and the other callbacks (StringCallback, JsonCallback, PayOrderCallback, HttpResponseCallback) are moving to com.squareup.okhttp.Callback together with this one. I could keep the odd names through some wrapper, but a direct move to Callback, Request and Response keeps every callback the same.

I map the methods one for one: onFailure(Request, IOException), and onResponse(Response) with isSuccessful() and body(). onResponse now declares throws IOException, as the interface allows and as StringCallback, JsonCallback and PayOrderCallback already do. The behaviour stays the same. A failure posts the failure notifier, a successful response decodes and posts the bitmap, and an unsuccessful response posts nothing. A test should pin down all three paths.